The update-check test for newerVersionOnServerOpensUpdateDialog is fragile. It assumes the first started service is the update service, and it inherits in-memory login state left over from earlier tests. When other services start first, or when singletons hold an earlier login, it fails or behaves differently. It should run as a fresh process and find the update service regardless of order.

Right now newerVersionOnServerOpensUpdateDialog stores a login, grants permissions and sets up SplashActivity and CommonWebActivity. It then takes the next started service from the shadow application and checks that its component class name is UpdateVerService. The app can start other services during startup, probably the chat service that gets bound while the app starts. So the first intent in the queue need not be the update check. I'll add a shared helper in AppTestSupport that drains getNextStartedService until it finds an intent whose component matches the given class. It returns null when none matches, so the existing assertNotNull still holds. The separate class-name assertion then becomes redundant.

The other problem is that AccessHelp is a singleton and keeps the authcode, token, identity list and user info across tests in the same JVM. A real new process starts without that login. I'll add a freshProcess helper that clears those fields and call it at the start of this test. The splash and login tests have the same exposure, so they should call it too. The test should pin down that the update dialog appears after the service runs.